PasswordUpdate implements the mvucore Update untyped, with update taking Any and returning a raw Next. The new Store in the password view model expects the generic Update with state, event, command and effect types. The password screen's reducer should plug into that typed Store and compile against the current mvucore API.

Today PasswordUpdate implements the raw Update, so update(model: Any, msg: Any) returns an untyped Next. It casts model to PasswordState and msg to PasswordEvent itself, and the comment says a wrong type throws ClassCastException. The view model now builds a Store<PasswordState, PasswordEvent, PasswordEvent, PasswordCommand, PasswordEffect> and passes this update to it. That only type-checks if the class is an Update<PasswordState, PasswordEvent, PasswordCommand, PasswordEffect>. The command handlers already moved to the three-parameter FilteringHandler, so the reducer is what still needs to catch up.

My plan is to parameterize the interface and narrow the update signature to PasswordState and PasswordEvent, returning Next<PasswordState, PasswordCommand, PasswordEffect>. I also need explicit type arguments on the Next built for the change-password path. Without them, inference across the token?.let branch that picks ConfirmPassword or ChangePassword probably cannot land on PasswordCommand. I'm leaving the internal casts and the comment for later cleanup. A test should check that the Loading button state comes with the right command, with and without a token.